The article detail screen is not robust against bad network conditions. When the detail request fails, the loading spinner keeps spinning forever and the user gets no message. When the server replies without a usable body, the screen crashes on the detail and comment callbacks. An article with an empty body also seems never to get past the header/comments stage. The screen should stop loading, tell the user about network errors, never crash on an empty response, and still show the header and comments when there is no HTML body.

Right now the detail call's onFailure is empty, so progressBar stays visible and nothing is shown to the user. In onResponse I hide the progress bar and then read detailResponse.message straight off response.body(). Retrofit returns a null body for non-2xx responses, so that read throws. The comment callback does the same thing with response.body().message.list, which makes two possible null dereferences in one expression. In bindDetail, the header and comment loading probably only happen after loadArticleHtml finishes, so when detail.body is empty that path never runs.

The fix is to hide the progress bar in onFailure and show the shared network-error string R.string.volley_error_network through ToastUtils, which means importing it. In onResponse I bail out when the body is null. For comments I bail out when either the body or its message is null. I also add an else branch in bindDetail that calls showHeaderAndLoadComments() directly. I still need to check that this method doesn't assume the WebView has already loaded. The other detail activities have the same gaps, so I'll apply the same guards there to keep them consistent. I'm not adding a retry UI, because a toast matches what the rest of the app does.

Tests should cover these cases. A failed detail call hides the spinner and shows the toast. A 500 or empty body on either call doesn't crash. A comment response with a null message leaves the list untouched. An article with an empty body still renders the header and triggers comment loading.